The callback parameter names in ViewerActivity are misleading. In onHttpResult, "nNet"/"strNet" actually carry a request type and a URL. The download callbacks use names like "nID", "nDize" and "id"/"nCode", which don't say what the values are. Rename them to say what they hold and to match the other listeners across the app, so readers stop misreading the callbacks.

ViewerActivity's onHttpResult names its first two arguments nNet and strNet. The body compares the first against HttpProtocol.API_CHAPTER to decide isSuc, so it is really a request type, and the second is a URL. I'm renaming them nType and strUrl, and the comparison keeps the same meaning. The empty download callbacks have names like nID, nDize, id and nCode. Those are probably wrong or misspelled for what the interface passes. I'm aligning them to the names the other activities adopt: onDownloadCancel(nMode), onDownloadSize(downSize, totalSize) and onDownloadError(result, nMode).

This is a pure rename. Java ignores parameter names for overriding, so the @Override methods still match and no caller changes. The download bodies are empty. onHttpResult's body needs every use of nNet updated, and I still need to check the rest of that method for references beyond the API_CHAPTER check. There is no behaviour to test. A successful build plus the existing chapter-load and read-log flows behaving as before is enough.